The family group base fragment that the join-group screens extend does not build. It logs through a logger it never declares, types its members adapter with a type that does not resolve, and swaps fragments and starts the join sync through calls that do not match the fragment and sync APIs. The screens of the join flow also expect shared state and helpers from this base: the user's data counts, the items chosen to share, common views, the title, the result after a join, and playing a help video. The join flow has to build and run from start to finish.

FamilyGroupBaseFragment is the common parent of the join-group screens, hosted by JoinGroupActivity. Today it calls LogUtil with LOGGER in triggerSync and showFragment, but nothing in the class declares LOGGER. The membersAdapter field is typed as RecyclerView.q_2, a name whose meaning is unclear and which does not resolve. showFragment calls q(), r() and h() on the FragmentManager and the FragmentTransaction, and I can't tie these to methods those classes offer. So the class fails to compile before any flow logic even runs.

The fixes follow from what the code plainly means. I'll declare a protected static final LOGGER built with LoggerFactory for this class, so the fragment and its subclasses share it. membersAdapter becomes a plain RecyclerView.Adapter. showFragment keeps its behaviour but uses beginTransaction, replace into R.id.fragment_container, addToBackStack with the fragment's class name, and commit. commit, not commitNow or a state-loss variant, fits here because the back stack entry is wanted. In triggerSync, the call with this argument list that shows the sync dialog is probably SyncManager.runWithDialog and not startSync, so I'll switch to it. The fragment must still go in as the TaskListener so asyncTaskCompleted gets the sync's result and redirects the user, just as the existing comment says.

The join screens need more than compilation. They branch on the joining user's own data, so the base gets nullable Integer counts for accounts, transactions and recurring bills, plus transactionCount. I'm using Integer and not int so "not loaded yet" stays apart from zero. The user's choices for the join request get their own fields: selected account, goal and recurring ids as ArrayList<String>, which also start null to mean "not chosen yet", and the migrateTrxWithoutAct flag. The views the screens look up go here too: a title TextView, back/join/continue views, a RecyclerView with its LayoutManager. So do the isMenuUpdated, showRoleBadge and joinRequested flags. Holding these in the base and not copying them into each screen fits how groupUsers, groupList and isFromStartup already live here.

I'll add three small helpers. setScreenTitle sets the activity title. onJoinSuccess shows showFamilyOnboardingCongratsDialog when isOnBoarding is set and showCongratsDialog otherwise. startVideoPlayerActivity launches VideoPlayerActivity with the id under the "video_id" extra, the same key VideoListAdapter uses, so the player reads one key whichever way it is opened. I'm not using requireActivity() because it throws when detached. The two activity helpers check getActivity() for null and simply do nothing then, since a late callback after the user leaves should not crash. showFragment still casts to JoinGroupActivity without a check, so that limit stays as it is. I still need to look at isOnBoarding and the two congrats dialog methods, which I expect are declared elsewhere in this class or its parent, to be sure onJoinSuccess resolves.

Other places need a look too. The subclasses should stop declaring their own copies of these fields or a LOGGER of their own, or they will hide the shared ones. Any other caller of SyncManager.startSync with this argument list probably has the same mismatch. The imports for VideoPlayerActivity and slf4j go in with the rest.

Tests should pin down a few things. showFragment should replace the container's content and push a back stack entry named by the fragment class. onJoinSuccess should pick the onboarding dialog only when isOnBoarding is true. startVideoPlayerActivity should send an intent to VideoPlayerActivity with the given "video_id". setScreenTitle and the video helper should do nothing once the fragment is detached. A sync run from triggerSync should still reach asyncTaskCompleted on this fragment.